Login and registration send the device's push token to the server. Today the app never keeps the token that Firebase hands it, so accounts can end up without a usable token and miss notifications. Whenever Firebase issues or rotates a token, it should be saved so that the next login or registration sends the current one.

Right now the messaging service only handles incoming messages. It builds the notification and sets the badge count from the "badge" data field. Nothing stores the token when Firebase creates it or replaces it. LoginFragment reads the value through ManagerShared.getPrefFCM and sends it with "fcm" and "android", so it is probably sending an empty or out-of-date value. The simplest and most reliable way to catch every new token, including rotations, is to override onNewToken here and write the token with ManagerShared.setPrefFCM. Polling for the token from the login screen would be a weaker fit. I use the application context because a service callback has no activity.

One gap remains. A token that rotates after the user is already signed in is only stored. It reaches the server at the next login or registration. I still need to check that setPrefFCM exists in ManagerShared and accepts a String. A test should check that onNewToken saves the value and that getPrefFCM then returns it.